Advert entries from the advert list carry only a picture, an app URL and an HTTP URL. Screens therefore cannot show an advert's caption or send a tap to a category. Each entry should expose the title and the link target the server sends.

The inner entry class of AdvInfo holds picPath, xiuAppUrl and httpUrl, each with a plain getter and setter. Whatever parses the getAdv response into AdvInfo probably fills beans by field name, so any other fields the server sends are dropped. Screens that want a caption, or that want to open a category when an advert is tapped, have nothing to read. I add title, linkType and linkObject as bean properties in the same getter/setter style, so the existing parsing can fill them without a custom parser. A tap that should open a category comes as linkType 7 with the category id in linkObject, and I note that on the getter.

For edge cases: linkType is an int, so it reads 0 when absent, and title and linkObject stay null. Callers must treat 0 and null as "no special link" and fall back to the URLs. Whoever handles taps still needs a look to branch on type 7. A test should parse an advert JSON holding these keys and check all three values, then check that a payload without them still parses with the defaults.